The selection-toolbar handling in FileListListener has leftover naming clutter that makes it harder to read. Positioner objects are stored in throwaway locals with misleading names like buttonClickActionPopupDismissListener and buttonClickActionPopupDismissListener2, even though they position dialogs rather than dismiss anything. The loop variables in the copy and share branches carry numbered suffixes, selectedItem0 and selectedItem1, for no clear reason. The Javadoc in FileSelectListener also points to MainFileListListener, a name that doesn't match the actual class. Clean these up so the code reads clearly and the comment names the right class. Behaviour must stay exactly the same.

In FileListListener, three places open an action dialog: the action icon branch, the remove branch, and the drop branch. Each one measures the dialog, sets its anchor from the view's screen coordinates, builds a positioner, and calls setPositionListener before show(). The positioners are IconAnchorPositioner, SelectedIconAnchorPositioner and ViewAnchorPositioner. Each is built, stored in a local, and then used only once, on the next line. The local names describe a "dismiss listener", which these objects are not, and one of them has a "2" suffix because the same name was already taken in an earlier case of the switch. The copy and share branches loop over selectedItems with variables named selectedItem0 and selectedItem1. The reason for the numbered names is unclear, and each loop's variable lives only inside its own for statement.

My fix is to drop the single-use locals and pass the new positioner straight into setPositionListener. I considered renaming the locals to something accurate instead. Inlining is simpler, though. The name added nothing beyond the constructor's type, and removing the local also removes the collision that forced the "2" suffix. The constructor arguments stay the same: this, the icon or hover view, and the dialog. Evaluation order doesn't change either, since the object is still created after the anchor setup and before show().

For the loops, both variables can simply be called selectedItem. They are scoped to separate for statements in different switch cases, so they don't clash with each other. I still need to check that no other variable named selectedItem is in scope in those cases. The cast to FileElementView and the use of item.entry stay as they are.

I also need to fix the Javadoc on FileSelectListener.getIconItems. It currently says the types match "MainFileListListener", and it should say FileListListener. That change touches only the comment. Because nothing here changes behaviour, no new test is needed. The existing behaviour to protect is that the dialogs still anchor to the icon or hover view and reposition through the same positioner classes, that copy still fills clipboardFiles from every selected entry, and that share still collects a MIME type and URIs for every selected item. A compile plus the existing UI checks should be enough.